The employee detail screen no longer fits the classes around it. The chat store, payslip editor, profile and form screens, image loader, font helper and header helper have renamed or reshaped their methods. The screen now calls methods that no longer exist and passes its models and itself through the old names. The employee profile screen also now tells its presenter that the employee changed through a new notification that this screen does not accept. The screen needs to build again and behave as before. That covers chat, pay, cancel, payslip rows, the three sub-screens, and reloading on return from the profile screen.

Today the fragment reaches the chat store through getApp().getChatDao(), using getChatsByUserId and insert. It builds a NewPayslipFragment with setHomeNavigator, setCompanyId and setAnimations. It hands the two incomplete detail models to the same setEmployeeDetail overload as the complete one. Before a cancel it prompts with askPassword and builds headers with AppUtils.getPasswordHeaders. Profile images load through ImageLoader2.loadImage, and the salary text font goes through TypefaceHelper.applyTo. Every task's setUrl gets getApp(). The form, salary and profile screens receive this fragment through setDetailFragment. All of these collaborators have moved, so the file has to follow them.

The clearest driver is the profile screen. Its back button now calls presenter.reloadEmployee(employeeId) before popping. We pass ourselves in through setPresenter, so this fragment must expose a public reloadEmployee(String) that takes the id. It only stores the id in employeeId. The existing return path, which the comment says is z(), probably reloads using that field. So recording the id is enough, and it avoids firing a request while the fragment is still hidden. The form screen now takes us via setCallback and the salary screen via setDataListener. I still need to check that each one's expected interface is something this fragment actually satisfies.

For chat, I go through getBaseActivity().chatManager, using queryChatsByTypeOne and insertChat. This matches what the employer profile screen now does. The logic stays the same: reuse the first chat's id if one exists, otherwise insert one and use the returned row id. The chat still opens only when userID and alias are both non-blank. The task URLs get getBaseActivity() in place of getApp(), which is consistent with the other task call sites.

The pay button now opens PayslipEditorFragment. It takes setCallback(homeNavigator) and setPayslipKey(companyId). It has distinct setEmployeeDetailNoComplete and setEmployeeDetailNoComplete2 setters. The payslip-row path gets the same split setters, plus setSalaryService, setPayslipType(1) and setTransitionMode. The receipt screen takes setViewType(2). The priority order stays complete detail first, then NoComplete, then NoComplete2, and canPay still gates the editor. One edge case needs a look: does setPayslipKey really expect the company id, or a payslip identifier? The name alone makes me want to read the editor before trusting it. The cancel path now uses requestPasswordVerification and AppUtils.getPinHeaders. I need to confirm that getPinHeaders accepts the verified password in the same slot, since cancelPayslipTask still sends verifiedPassword.

The image calls become loadImagePlaceholder with the same avatar placeholder, and the font call becomes loadDefaultFont. These should be drop-in, but I want to check that loadDefaultFont applies the same face the salary text had before. I also add a countryCode field next to selectedCurrency, alongside the currency handling.

A test should check four things. First, the chat action reuses an existing chat id, or inserts one and uses the returned id. Second, pay opens the editor with whichever detail model loaded and the chosen currency. Third, cancel sends the pin-style headers and clears cancelInProgress before the prompt opens. Fourth, coming back from the profile screen with a changed id reloads that employee and not the old one. Beyond that, the whole module must compile, which is the real check that no old names remain.